The SDK still imports its HTTP client classes from a copy of the loopj async-http library bundled under its own network package. These call sites should use the standard com.loopj.android.http library instead, so the SDK relies on the upstream library rather than carrying its own copy.

This utility, in com.ixraro.cyisdk.core.utils, builds requests with AsyncHttpClient, SyncHttpClient, RequestParams and AsyncHttpResponseHandler. It currently takes all four from com.ixraro.cyisdk.network.loopj.android.http, the in-SDK copy. The fix is to repoint the imports to com.loopj.android.http. The class names and call shapes stay the same, so the method bodies probably need no edits. Other consumers, such as the MBI, pay and GCM code, also import the handler from the bundled package. Their callbacks take org.apache.http.Header, so the upstream version pulled in must still use Apache Header in its handler signatures.

Mixing packages would break handler types passed between classes. Every reference to the bundled package has to move together, and the project must declare the upstream dependency. Whether the bundled copy is removed still needs a look. A build and a request round trip through both the async and sync clients should confirm that success and failure callbacks still fire with the same parameters.